In the ECN form's loading code, the local variables that hold the revision owner's person record, the folder contents, and the collected change revisions have generic names derived from their types: tccomponentperson, atccomponent and vector. These names say nothing about what the values mean, which makes the block harder to read and review. I want them renamed to reflect their roles. The form's fields, the filtering and the displayed data must stay exactly as they are.

Right now the block fills several fields from itemrevision. It reads the owning user's person and uses it for creField and phoneField, the latter from the "PA10" property. It then fetches the contents of the folder named by the registry key CMIICRListFolderName through getECComponent(). It keeps only TCComponentItemRevision entries whose type is "EngChange Revision", collects them in a Vector, and passes that to relatedcrList.setListData. The logic is fine. The trouble is that tccomponentperson, atccomponent and vector only restate their types, so a reader has to trace each one to learn what it holds.

I'll rename them to owner, contents and changeRevisions. I'm deliberately leaving the C-style array declaration, the raw Vector, the nested ifs and the loop form alone. Tightening any of them would turn a pure rename into a behaviour review. Keeping the rename narrow means every statement does the same thing, in the same order, with the same casts and property names. Each of these variables is local to this try block, so nothing else in the file or project refers to them and no other changes are needed. I should still check that none of the new names shadow a field of ECNForm, especially contents and owner.

There is no new behaviour to test. A check that the form still shows the owner's name and PA10 phone, and lists only "EngChange Revision" revisions from the configured folder, confirms the rename changed nothing.